The helper classes in Util have misleading names. String joining, the app id and URL building sit in a class called OrderTypeMap, and toasts go through MessageToaster. The Bluetooth state receiver should use the project's renamed helpers, ToastUtil and ApiHelper. That keeps it compiling alongside the other classes that are moving over. The pairing success and failure messages shown to the user stay exactly as they are.

The Bluetooth receiver handles the bond-state broadcast. When the device reaches BOND_BONDED, it toasts the device name joined with a "paired, ready to print" message. When the state is BOND_NONE, it toasts the name with a pairing-failure message. Both calls go through MessageToaster.show and OrderTypeMap.joinValues. The project is moving those helpers to ToastUtil and ApiHelper, and the audit, sales-list and cost-dialog classes are being switched at the same time. Once the old names are gone, this receiver stops compiling unless it moves too.

I am only swapping the imports and the two call sites. The arguments, the string-array joinValues call and the message text stay byte-for-byte the same. The discovery and adapter state branches don't reference either helper, so I leave them alone. I should still check whether anything else in this file, or elsewhere in the project, still imports Util.MessageToaster or Util.OrderTypeMap. A build is the real test here. A light check would fake a BOND_STATE_CHANGED intent for a bonded device and for an unbonded one, then confirm the toast text is the device name followed by the same suffix as before.